The exception handler for the touch-controls view model reads and resets the gesture state through an opaque type named `h0_2`. That makes the recovery path hard to follow. It should refer to the Compose mutable state type by its real name, matching the view models being moved to it.

Right now, when a coroutine fails, `TileExceptionHandler` logs "Error in TouchControlsViewModel" with the exception. It then reads `gestureViewModel.state` into a local typed as `h0_2`. It takes the current `CommandsState` from it and writes back `CommandsState.copy(commandsState, false)`. The behaviour is fine. The problem is that the name `h0_2` says nothing about what the state is. It is the holder returned by `e0.b_2.v(...)`, and `TileViewModel` and `CalibrationViewModel` are moving that same holder to `ParcelableSnapshotMutableState`.

I'll change the import and the local's declared type to `ParcelableSnapshotMutableState`. I'm not using the broader `MutableState` interface that `MibeVoViewModel` is moving to, because the gesture view model's `state` field is probably being retyped to the concrete class too, and the handler should match that field's declaration. I still need to check that field's declaration. The getValue/cast/setValue flow stays exactly as it is, so nothing should change at runtime. A test should confirm that after an error the state is copied with the flag set to false.